In RigRepo's bulk insert, a failure partway through the loop leaves the compiled insert statement open. The transaction is still ended, but the statement wrapper is never closed. It should be released on every path so database resources are not leaked after an error.

Right now the bulk insert compiles a SQLiteStatement, wraps it in a TASQLiteStatment, and runs the loop inside a transaction. The wrapper is closed only on the success path, just before setTransactionSuccessful. If any row binding or execution throws, control jumps to the catch block, which prints and logs the error, and the finally block only calls db.endTransaction. The statement stays open. Repeated failures during sync could pile up open statements.

I want the close in the finally block, next to endTransaction. To do that I have to declare the wrapper before the try and set it to null. If compileStatement itself throws, the wrapper never gets assigned, so the close needs a null check. I close the statement before endTransaction so it is released before the transaction ends. A test should force an exception mid-loop and check that the statement is closed and the transaction still ends without being marked successful.